Messages sent through the event edge manager skip the shared edge-send path, so they may not run on the manager's configured dispatcher or follow the same job and suspension handling as other sends. All outbound messages should go through one consistent path, so that behaviour stays predictable under suspension and concurrency.

Right now the send method in DefaultEventEdgeManager opens a coroutineScope and calls sendMessageWithSession directly. There is already a top-level helper, sendMessageToEdge, that wraps the send in withContext(manager.dispatcher). It probably also does bookkeeping around activeJobs and suspendMutex, but I need to check that in its body. The manager never routes through this helper, so the direct call skips whatever the helper adds. I don't want to copy that logic into the class. Instead I'll have the manager call sendMessageToEdge with this@DefaultEventEdgeManager, and have the helper call manager.sendMessageWithSession in place of its own sendMessageOnDispatcher step.

For that to work, the helper needs access to the manager's dispatcher, activeJobs and suspendMutex, so those move from private to internal. I also need to check that sendMessageWithSession can be reached from outside the class. The manager's outboundSubject may be null, so the helper's parameter becomes String?. I'll check whether any other callers of sendMessageOnDispatcher remain. A test should confirm that a manager send runs on the injected dispatcher and still returns the expected MessageEnqueueStatus. It should also confirm that a null outboundSubject is accepted.